The VPN control helpers are called through a class named `a_2`, which lives in the `android.support.v4.media.session` package, and they have cryptic names like `D`, `a0` and `W`. That makes the expiry, stop and state logic in `ActionReceiver` and its callers hard to read and maintain. Callers should use a clearly named API in the app's own package instead.

In `ActionReceiver`, a `TIME_SET` broadcast always goes on to the expiry check. Any other action returns early unless `a_2.D()` is true, so `D` is plainly the "has the session expired" predicate. The same holds elsewhere. `a0` stops the VPN, optionally answering a channel result. `W` sets the connection state string. `c` and `Y` cancel the notify job and start the VPN. Nothing about the media-session package or the single-letter names says any of this, so reading the control flow takes guesswork. The comments have to mention `D` without saying what it means.

I'll give these operations descriptive names on a class in `app.dorronex.xray` and point every call site and comment at it. I'm renaming rather than adding wrappers, so each method keeps its behaviour and only its name changes. In this file, only the import, the comment and the condition change. Other callers still need sweeping: `SessionCheck`, `StartResultTask`, `ServiceActionTask`, `AutoVpnService` and `MethodCallDispatcher`. Existing receiver tests should still pass unchanged. That covers `TIME_SET` always checking, and other actions returning early unless expired.